Ad click and exposure tracking reports are currently built through the plain tracking-bean factory and go out once, so a failed request just loses the event. Tracking reports from the ad stat reporter should be retried when they fail, for clicks and exposures alike, and whether or not ad info is available. The stat model's mix-sort flag, `_recommend_ad_mix`, is also badly named and does not line up with its counterpart `firstad_is_recommend_ad_mix`. It should get a matching name so the reported data and the code read consistently.

The reporter has four places that send a tracking URL to the `IAdTrackReportManager` it gets from `ReadyGate.awaitInstance().build("/ad/track")`. Two of them have ad info. The click path calls `TrackUrlBuilder.buildTrackingData(info, 2)`, the exposure path calls it with type 1, and both pass `true`. The other two only have a URL, with `${clickArea}` already replaced in the click case. They send an empty `TrackingData()` with `false`. All four wrap this in `AdTrackBean.CREATOR.create(...)` before calling `report`.

The problem is in how the bean is made. `create` probably yields a one-shot bean, so a failed send is simply lost. I want the bean to carry retry behaviour from the point it is built. I'm adding a factory on the bean's creator that makes a retry-capable bean from tracking data, a URL and the flag, and using it at all four sites. The ad-info paths look up the tracking data through a lookup on `TrackUrlBuilder` in place of `buildTrackingData`. The type codes stay the same, 2 for click and 1 for exposure, and so do the `true`/`false` flags.

I could instead put a retry loop around `adTrackManager.report` in this object, but that would repeat the loop four times. It would also tie retry policy to this one caller when it belongs with the bean and the manager. I could switch only the two ad-info paths, but the bare-URL reports are the same kind of event and would still drop on failure. The same factory goes everywhere.

There are edge cases. If the new lookup can return null, which I still need to check, the factory's parameter type has to accept that or the call sites need a fallback to an empty `TrackingData()`. The empty-data, `false` case must still go through the retry path and must not be filtered out. URL substitution happens before the bean is built, so retries resend the already-substituted URL. That is what I want.

The rename is separate but small. In four stat-building blocks, when `model.queue == "2"`, the code sets `request_scene` and `_recommend_ad_mix` from `jsonData?.mixSortInfo`, with 0 as the default. I'm renaming the field to `is_recommend_ad_mix` to match `firstad_is_recommend_ad_mix`. Outside this file, the model class declaration changes. I also need to search for any other reader or writer of the old name. If the field name is the serialized report key, I have to confirm the backend expects the new key. The new bean factory and the tracking-data lookup must exist before this compiles.

Tests should check that a click report carries tracking type 2 and flag `true`, and an exposure report carries type 1 and `true`. The bare-URL variants should carry empty data with `false`, and the click one should have `${clickArea}` replaced. All four should produce retry-capable beans. For the stat model, the renamed field should be set from `isMixSort` only when `queue` is "2", and default to 0 when the mix-sort info is missing.